Drawing lambdas and composable callbacks across the codebase return the unit value through an unclear alias, v09.a (in some places v09.instance). A reader cannot tell what is being returned. Every such return should plainly name kotlin.Unit.INSTANCE, so the code reads clearly and stays consistent.

In this file, both branches of the switch in the invoke method end with return v09.a. The first branch fills the scope with fs1.f(4278519045L) and two brushes through ra2.c1. The default branch draws several brushes. Judging from the other files, v09.a is being used as the kotlin.Unit singleton, and in places it is already assigned to a local typed kotlin.Unit. The alias is unclear, though, and it is spelled inconsistently: SelectionBottomBar uses v09.instance. I'll return kotlin.Unit.INSTANCE directly rather than keep the alias or add a local constant, because the real name says what it is.

Nothing else in these branches should change. The drawing calls and their arguments stay the same. The same swap goes everywhere v09.a or v09.instance is returned or stored as a unit. That includes the files that assign it to kotlin.Unit unit locals. Afterwards I still need to search for any remaining uses of v09 and check whether v09 can go. A test should confirm that each invoke returns exactly kotlin.Unit.INSTANCE and draws the same output as before.